The one-key login UI file still imports ActivityStack and Logger2 from old packages (app.di and lib.common.log). The rest of the codebase is moving to single canonical locations for these classes. This file should use them too, so it compiles against the unified modules and has no stale package references.

This one-key login UI configuration imports ActivityStack from app.di and Logger2 from lib.common.log. Across the project, the same two classes are pulled in from many different package paths. Other files import ActivityStack from shared.app.lib.base, lib.common.app.base and lib.common.core.util. They import Logger2 from shared.logger.core, app.common.log, common.logging and others. The effort now is to settle each on one home: app.common.core.base.ActivityStack and app.log.core.Logger2. Once the old packages go away, this file would fail to resolve those symbols.

The fix here is just to point the two imports at the canonical packages. I'm not adding aliases or wrappers in the old locations, because the goal is to drop those duplicates. The call sites should not need to change, assuming the canonical classes expose the same API. That assumption still needs a check against the members this file uses. A clean build of the module is the real test.